The database restore code names its variables in a misleading way. The live database file returned by `getDatabasePath("LISTADECOMPRAS")` is called `previousBackup`, and the copy taken from the chosen backup is called `restoredBackup`. Anyone reading the delete, create and rename steps could think they act on backup files and not on the app's real database. The names should say what each file is. Behaviour must not change.

Today the restore opens the backup URI through a ParcelFileDescriptor and copies it in 8192-byte chunks into a side file. That side file sits at the database path with "-restore" added. The code then deletes the existing database if it is there, calls createNewFile on that path, and sets `result` from `renameTo` of the side file onto the database path. The delete and create results are only logged. The problem is the names. `previousBackup` is actually the current database, and `restoredBackup` is the incoming copy of that database. This makes the delete step look like it clears an old backup, when in fact it removes the live data. I'm renaming them to `previousDatabase` and `restoredDatabase` so the final rename reads as "put the restored database in place of the previous one."

This is only a rename. The "-restore" suffix, the log strings, the try/catch that sets `result = false` on IOException, and the order of operations all stay the same. It should be a purely local change, though I'll probably grep in case the old names show up in comments elsewhere. The backup sync class has the same kind of problem: its refresh extras bundle is called `bungo`, so I'll give it a name that says what it is, `refreshExtras`. No new test is needed. A test of the existing restore, covering a successful copy and rename plus the IOException path returning false, should pass unchanged.